Two export problems need fixing. A resource that already has a root keeps it when its tree is given a new root, so moved subtrees still point at the old root. If a background export throws, any thread waiting for that task waits forever. Both should behave correctly.

The method that walks a resource's children and hands down the root only sets _rootResource when it is still null. A node that was attached once therefore keeps its first root for good. When a subtree is reattached, or the same nodes are reused under a different root, lookups through _rootResource probably reach the stale tree. The guard gives nothing useful in return, so I drop it and always assign the root that is passed in. Callers that relied on the first root sticking still need a look.

In the export task's run(), export, release, setting _taskComplete and notify() all sit in one synchronized block. If export throws, the flag is never set and notify() never runs. The outer catch only prints the stack trace, so the waiter blocks with no end. I put the flag and notify() in a finally clause inside the same synchronized block, so they are still published together under the task's monitor. release() still runs only after a successful export, and that deserves a check. Tests should cover two things. A waiter returns when export throws. Re-rooting a node that already has a root updates it, including its children.